The full-screen and banner ad classes read and set the shared load-state flags (start-load, just-load) through getter and setter calls. They should use the base class's property syntax consistently, so the ad classes build against it and read as idiomatic Kotlin.

Right now `requestAd()` returns early if `isStartLoad()` is true. Otherwise it calls `setStartLoad(true)` before `InterstitialAd.load`, so a repeated call cannot start a parallel request. In the load-success callback, `isJustLoad()` combined with `!mIsStillLoadingAd` makes it return without showing a preloaded ad that nobody is waiting for. These flags probably live as properties on the shared base, so accessor-style calls are at best non-idiomatic and may not compile. I am switching to plain property reads and assignment, `isStartLoad = true`, rather than adding wrapper methods. The logic stays the same, and so does setting the flag before the asynchronous load.

The Facebook full-screen, Facebook banner and Google banner classes use the same flags and need the same edit. In the Google banner I am also replacing its unclear type and method names with the real SDK types. Tests should pin down two things: a second `requestAd()` issues no second load, and a just-load ad is not shown unless `mIsStillLoadingAd` is set.